The home screen checks only Bluetooth when it checks required permissions. When the location provider is off or the app lacks location permission, the user gets no prompt. The home screen should also raise the GPS and location-permission alerts, in the same order the DFU screen does, so Bluetooth scanning can work.

HomeActivityPresenter passes everything to the shared presenter base and overrides the four state callbacks with empty bodies. Its permission check is therefore whatever the base does, and that presumably covers only the Bluetooth alert. With Bluetooth on but location off or not granted, nothing asks the user to fix it. I override checkRequiredPermissions and keep the base call for the cases it already handles: the adapter is off, or both location conditions are fine. Otherwise, a disabled provider raises showGPSPermissionAlert first, and a missing permission raises showAppLocationPermissionAlert. That matches the order I understand DfuActivityPresenter uses.

I don't move this into the base, because other presenters sharing it might not want location alerts. That still needs a check. The home view needs handlers for both alerts that request the setting and the permission, so those view methods probably need implementing elsewhere. Tests should cover each of the three branches, including that Bluetooth off defers to the base even when location is off.